On the voucher screen, tapping Add next to the code field acts like the back button and does not register the typed code. The button beside the field, which shows a sort icon, dismisses the screen instead of sorting. Add should register the code the way the bottom Register button does, and the sort icon should open the sort sheet.

Today dispatchAddClick sends VoucherEvent.BackPressed, so a rider who types a code and taps Add is sent back and the code is never registered. The DebouncedButton in CodeInputRow runs dispatchClear, which sends VoucherEvent.DismissPressed. Its content description says it is a sort icon, so the name and the event do not match what it shows. I am not adding new handling. Add will send VoucherEvent.RegisterClicked, the same event the bottom Register button uses, so both paths go through one registration flow and cannot drift apart. The icon will send VoucherEvent.SortClicked. I'll rename dispatchClear to dispatchSort and update the remembered handleClicked lambda to call it.

Tests should check that a lowercase code typed in the field and added with Add registers. The voucher should show up by name with "Code CITY3" beside it, so the code gets matched regardless of case. A second test finds the node described as "sort icon" and walks up the tree to a clickable parent. It moves the clock forward so the debounce lets the click through, then expects the "Sort by" sheet to appear.